When a home project item has a measurement but no progress colour (the hex value is null or empty), building the item crashes with an IllegalArgumentException. Such items should show a plain white progress indicator instead, so one incomplete record cannot break the home list.

In the measurement branch of the item mapping, CommonModelHandler prefixes progressColorHex with '#' and passes it straight to Color.parseColor. The existing comment already admits that a null or empty value makes parseColor throw. With null, the string template yields "#null", and with empty it yields "#". Both are rejected, so a measurement missing its colour takes down the whole mapping. Missing colours are probably a normal case from the data source, not an error.

I'll check progressColorHex with isNullOrEmpty and set colorProgress to Color.WHITE when it is missing. Otherwise it keeps parsing as before. I'm deliberately not wrapping parseColor in a try/catch. A malformed value still throws, which keeps bad data visible rather than silently hiding it, and I'll update the comment to say exactly that. iconStatus stays R.drawable.circle either way.

Tests should pin down three cases: null gives white, an empty string gives white, and a valid hex like "4CAF50" still maps to its colour.